The invite-friends screen test presses the two entries by resource id with performClick(). A row could be hidden, covered, or carry the wrong label, and that call would still fire its listener. The test should press "邀请记录" and "邀请好友" by the text a user sees, the way a finger would. Then it fails when the visible entry does not lead to the invitation record or the share card.

Right now the points and assets test finds R.id.tv_check_invitation and R.id.rl_invite_friend and calls performClick() on each. Then it reads the next started activity to build InviteRecordActivity and NewInvitationShareActivity. That only proves a listener is attached to an id. It says nothing about whether the user can see and reach the control. The settings test is getting a shared static tap(Activity, String). It collects the screen's TextViews and picks the last one whose text equals the word, so the control wins over a title with the same word. It fails with the word as its message if none matches, and it hands the view to MainQuickFragmentTest.tap. The account and message-centre tests switch to it too. I'll import it here and not keep a local copy.

One edge: "邀请好友" probably also appears as the screen title. The assertion just before checks that the shown texts contain it. So the last-match rule matters here, and I should confirm the button's TextView comes after the title in the view tree. After each tap the test should still build the started activity from the next started intent. If the visible entry starts nothing, there is no next intent to build from.